The recomposition lambda for the daily login bonus dialog gets its changed-flag value from ColorResourcesKt, a colour-resources helper that has nothing to do with recomposition. The flags passed to DayDialog should come from the Compose runtime's recompose-scope utility, as should those of the other composable lambdas across the codebase.

ScreenContentLambda switches on an index. In case 0 and in the default branch it calls LoginBonusDayKt.DayDialog with the scheduled login bonus UI state, the pair's first and second values, the composer, and ColorResourcesKt.updateChangedFlags(1). The value passed stays fixed at 1 and is never taken from the incoming integer. The problem is where the function lives. updateChangedFlags is a runtime concern, so calling it on a colour-resources class is misleading and ties this lambda to an unrelated module. Several sibling lambdas make the same call, including SwitchInvoker, DeferredActionLambda, LayoutLambda and ContinuationLambda. I am moving all of them to androidx.compose.runtime.RecomposeScopeImplKt together rather than leaving any behind.

For this file, that means importing RecomposeScopeImplKt and changing both DayDialog calls. The argument stays 1 and case 1 is left alone. I still need to confirm that RecomposeScopeImplKt.updateChangedFlags returns the same value for 1 that the old helper did. A test should check that both branches still render DayDialog with identical flags.